ItemThumbnailBinding still inflates and documents a layout whose name, thumbnail_adapter_0123, does not say what it holds, even though the class is called ItemThumbnailBinding. The binding should point at the item_thumbnail layout resource, so the class, its comment and the inflated layout agree and the item renders from the intended resource.

At present ItemThumbnailBinding's class comment says it binds layout/thumbnail_adapter_0123, and inflate() passes R.layout.thumbnail_adapter_0123 to the LayoutInflater before optionally adding the root to the parent. The class name implies an item_thumbnail layout, so the reference is probably out of step with the resource set. The neighbouring ItemAddPageBinding is being moved from thumbnail_adapter_0122 to item_add_page in the same way. I only swap the resource id in inflate() and the comment. I leave rootView, textView and the attachToParent handling as they are. I don't add an alias or keep both ids, because that would hide the mismatch.

This assumes R.layout.item_thumbnail exists, and that the bind() lookups and view types still match its contents. I still need to check that against the layout XML. A test should inflate ItemThumbnailBinding and confirm bind() succeeds without a missing-id NullPointerException.